On the application screen, tapping the themes row does nothing, because no theme list exists to open. Users cannot browse themes, download or apply one, or pick an avatar decoration. The themes row should open a theme list like the other rows open their screens, and tapping it should still clear its pending notice.

ApplicationFragment uses three parallel arrays: ROWS, SCREENS and NOTICES, all in the same order. The entry for R.id.app_skin in SCREENS is null, and the comment explains that no theme list is in the build yet. So the row probably only clears NOTIFY_THEME and opens nothing. Now that a theme list screen exists in the theme package, with a theme grid and an avatar decoration grid, the fix is to put ThemeListActivity in that slot. Its position must match app_skin and NOTIFY_THEME, which is the fourth entry. I also drop the comment about the missing screen. Keeping the parallel arrays fits the existing pattern and is simpler than adding a special case for one row.

The click handler probably checks for null before it starts an activity. That check may now be dead code, and I should look at it. The activity also needs a manifest entry, and the download service it binds to must be declared. A test should tap the themes row and assert that the started intent targets ThemeListActivity and that the theme notice is cleared.